The generated binding classes for activity rows, the rate screen and recipe thumbnails still call helpers we want to stop relying on. Text goes through a project-local text adapter, the corner radius comes from an unclear helper, `q0_2.a`, and images are loaded through the differently named `loadUrl` and `loadResource`, while other bindings already use `loadImage`. This makes the bindings hard to read and keeps dependencies we want to drop. Each binding should set text through the standard data binding text adapter and read the rounding value straight from the view's resources. All image loading should go through one loader name. What appears on screen must not change.

Today `WorkoutItemBinding.executeBindings` sets the row's texts through `binding.TextBindingAdapter.setText`. It loads `badgeImage` with `ImageBindingAdapters.loadUrl` and, only when dirty bit 0x2 is set, loads the overlay drawable into `heroImage` with `loadResource`. Both image calls get their rounding argument from `androidx.appcompat.widget.q0_2.a(view, R.integer.image_rounded)`. I can't tell from the name what that helper does. Since it takes a view and an integer resource id, I read it as a plain integer-resource lookup. I still need to confirm it returns the same value as `getResources().getInteger(...)` before I swap it out, or the corner rounding could shift.

The fix is to use things that already exist. The androidx `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so I can swap it in one call at a time. The rounding becomes `view.getResources().getInteger(R.integer.image_rounded)`, which says exactly what is read. For images, `ImageBindingAdapters` already has `loadImage` used in the sibling bindings. There is a six-argument URL form ending in an id string, and a five-argument resource form ending in a boolean. I'll call those and not keep `loadUrl` and `loadResource` around as aliases. Two names for the same loader are what make these files confusing now. Because the two overloads take different numbers of arguments, the `null` placeholders shouldn't make the calls ambiguous. I still need to check that both overloads take the same parameter types the old methods did.

Null handling is the main edge case. When there is no model, several values reach `setText` as null, such as the drop reason and title. I expect the androidx adapter to accept null text and treat it like an empty `TextView`, but I need to check its behaviour. The same goes for a null image URL reaching `loadImage`, which the rate screen's thumbnail already relies on with `loadUrl`. `activityIdString` is "0" for a null model and is still passed as the last loader argument. The dirty-flag checks, the visibility calls and the `setActivityType` call stay exactly as they are.

The same swap has to happen everywhere these helpers are used. That includes `RateActivityBinding`, `RecipeThumbBinding`, `ActivityItemBinding2` and `ActivityItemBindingImpl`. The last of these imports `binding.TextBindingAdapters` with a trailing s, so I need to catch that spelling too. `ActivityItemBinding2` also resolves its complete-icon drawable through `DrawableUtils.getDrawable`, which `AppCompatResources.getDrawable(context, res)` replaces. After that, nothing should import the old text adapter or `drawable.DrawableUtils`, or call `q0_2.a`, `loadUrl` or `loadResource`. I'll search the project to make sure none are left.

A test should bind a known `Activity` and check that each text view gets the same value as before. It should check that the image loader receives the URL, the id string and the integer read from `R.integer.image_rounded`. With a null model, the texts should be empty and the id argument should be "0". The overlay resource load should happen only on the full invalidation that sets 0x2, not on every model update.